The font setup for the Replay button and the two checkboxes writes the fully qualified java.awt.Font class and a bare 0 for the style. That makes the intended plain style hard to read. It should read clearly, with no change to how the controls look.

Right now the constructor gives `replay` a 14-point SansSerif font and gives `repeat` and `words` 12-point SansSerif fonts. Each one is built as `new java.awt.Font(...)` with the literal 0 as the style argument. The 0 is the value of `Font.PLAIN`, so the rendering is correct. The trouble is readability: a reader has to know the style constants to see that 0 means plain. The fully qualified class name is also noise when the file probably already imports from java.awt, since `Color` is used unqualified.

I'll switch the three calls to the short `Font` name and pass `Font.PLAIN` explicitly. Face, size and resulting style stay identical. I still need to check that `Font` resolves to java.awt.Font and not to some other `Font` type through an import or a nested class. If it doesn't, I'll need an explicit java.awt import. No test is really needed beyond confirming that the file compiles and the three controls render as before.